The scan manager's observable fields named progressValue and flagValue really hold the point-cloud render mode and the textured display toggle. The names hide what the values mean and invite misuse. They should be named for what they hold, everywhere they are used.

In ScanManager, progressValue is an Integer that ScanActivity observes with ScanActivityRenderModeObserver. The point-cloud mode buttons in ScanClickListener, ClickListener and MeshlizationClickListener cycle it through 0, 1 and 2, skipping 2 while setting 1 is off. flagValue is a Boolean observed by ScanActivityTextureModeObserver and flipped by TexturizationClickListener. ScanViewModel seeds them with 1 and true. I'm renaming both public fields and updating every reader and writer together. Nothing else changes, so a plain rename is enough. Keeping aliases under the old names would only leave two names for the same value. The build will catch any missed caller.

In PointCloudOptFragment, the code posts defaultProgress into this field before the loading popup appears. The comment there calls it a progress reset. With the new name, it reads as what it already does: it resets the render mode. The comment and the name defaultProgress probably need a look. ScanFlowTest switches to renderMode. It should still check that pressing the mode button changes the value, and that with the texture setting on, the renderer gets mode 2.